Several web-view screens each have their own copy of the code that opens non-web links in an external app and shows an "install the app" toast when no app can handle them. Collapse these copies into one shared behaviour so that the screens stay consistent and any fix only has to be made once.

Today MemberRegistWebView's URL override builds an ACTION_VIEW intent and wraps startActivity in its own try/catch for ActivityNotFoundException, showing a Toast with a fixed message. MemberEditWebView has the same block, and MMWebViewClient has a private startActivity(Intent) that does the same against mMainActivity. Three copies of one fallback will drift apart.

The helper in MMWebViewClient already has the right shape, but it is private and bound to the instance's mMainActivity. These fragments use getActivity() and do not own an MMWebViewClient. So I make it public and static, taking an Activity plus the Intent, and update MMWebViewClient's own calls to pass mMainActivity. Then both fragments call it with getActivity() and no longer need the ActivityNotFoundException and Toast imports. A test should check that a scheme with no handler still shows the toast and does not crash, and that the override still returns true.